Map data carries a gravity as a plain integer code from 1 to 9, laid out row by row from top-left to bottom-right, but NTGravity offers no way to turn that code into the enum. Callers need one shared, predictable mapping in which unknown codes fall back to top-left, rather than each caller doing its own translation.

NTGravity inside NTMapDataType currently declares its constants, including TOP, TOP_LEFT and TOP_RIGHT, but has no conversion from the integer code the data uses. I am adding a static factory on the enum itself so the mapping lives next to the constants. The codes run across the 3×3 grid row by row: 1 top-left, 2 top, 3 top-right, then left, center and right, then the bottom row ending at 9 bottom-right. I use an explicit switch instead of indexing into values(), because the enum's declaration order probably does not match this grid order, and relying on ordinal() would quietly break if anyone reorders the constants.

For any code outside 2 to 9, including 0, negatives and anything above 9, I return TOP_LEFT, treating it the same as 1. The doc comment says so, so callers are not surprised. A test should check each of 1 through 9 against its expected constant, and a few out-of-range values such as 0, -1 and 10, which should all give TOP_LEFT. Callers that decode map data probably need updating to use this conversion; that still needs a look.